The chat settings activity no longer lines up with the base activity and the settings screen composable, which now use different names for the reported screen and for the back and menu callbacks. It needs to follow them so it builds and behaves as before.

Right now ChatSettingActivity overrides analyticsScreen with SettingsEmptyRoute. It passes onBackClick, onBlockedLetterBoxClick and onUnknownLetterSettingClick to ChatSettingScreen. The sibling classes in this area (BlockedLetterBoxListActivity, ManageJoinRequestActivity, BlockedUserListActivity, EditNicknameProfileFragment) are moving to a property called screen. The settings composable probably now takes onBackButtonClicked, moveToManageBlockedLetterScreen and moveToLetterSettingScreen. I'll rename the override and the named arguments to match. I won't keep aliases or wrappers for the old names, because one naming scheme across these screens is the point. Because the arguments are named, any mismatch fails at compile time and can't silently swap two handlers.

The behaviour must stay as it is. Back still goes through finish(), so the exit transition set after super.finish() still plays. The blocked-letter menu still starts BlockedLetterBoxListActivity, and the unknown-letter setting still starts UnknownLetterSettingActivity, both on top of this activity. The reported screen stays SettingsEmptyRoute. A test should check three things: back closes the activity, each menu item launches the right activity, and the screen value reported is unchanged.